The transfer DAO test checks only how many rows the observed flow emits, not which rows or in what order. A flow query that returns the wrong rows or the wrong order would still pass. The test should check the flow's full contents, newest first, just as it already does for getAll.

Right now the test inserts three transfers, one of them carrying a memo, newSelfEncryptedAmount "self" and a null nonce. It waits until getAllFlow emits a list of size 3 and asserts only that size. It then compares dao.getAll() against the full expected list in newest-first order. So the flow could drop the memo, return stale rows, or sort ascending, and the test would not notice. Only the plain query's contents are checked.

I'll build the expected newest-first list once and assert it against both the awaited flow value and getAll(). That keeps the two checks consistent and makes them fail together if the ordering or field mapping changes. The wait condition stays size-based, so the assertion runs against the first complete emission. I'm giving IdentityDaoTest the same treatment: loadAllIdentities and observeAllIdentities get compared as whole objects, not just by name. getByAccountId and the emptiness check after deleteAll stay as they are.